In the pinyin sentence view (RecyclerFlowLayout), words wrap like text, but a punctuation mark can end up alone at the start of a new row, which looks wrong for the learner. The existing punctuation-aware flexbox layout manager already fixes this, but it only cooperates with the lesson adapter and reaches into RecyclerView through helpers whose names are unclear and hard to maintain. I want the sentence view to keep punctuation with the word before it too. The layout manager should work with any word-flow adapter that can say which items are punctuation, using only public LayoutManager API.

Today PunctuationAwareFlexboxLayoutManager casts the RecyclerView's adapter to LessonAdapter and calls isPunctuation. For any other adapter it returns early and behaves like a plain flexbox. To walk children, read positions and measure them, it uses calls with unclear names: F(i), a1_2.R, a1_2.N, a1_2.M, a field n for the width, and a field b on the layout params for the decoration insets. RecyclerFlowLayout sidesteps all this and installs a bare FlexboxLayoutManager with FlexWrap.WRAP, so its sentences get no punctuation handling at all.

I don't want to widen the cast to a second concrete adapter class. Instead I'll have the layout manager depend on a small interface that the word-flow adapters implement, with one method per position. The interface's method is called isItemSelectable, but its documentation says it answers whether the item is punctuation, and the layout manager uses it only that way. The unclear accessors become their public LayoutManager counterparts: getChildAt, getPosition, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, width, and the four get*Decoration* inset getters. The decorated sizes include the insets, and the getters take them back off when laying out the view, so the child bounds work out the same as with the old layout-params read. RecyclerFlowLayout then constructs the manager with FlexDirection.ROW.

The algorithm itself stays put. It does nothing with fewer than two children. A punctuation child counts as wrapped when its top is below the middle of the previous child, and only the first such break is handled. The re-flow starts from the item just before that break, and a child wider than the row still takes its own line instead of looping empty rows. If the adapter doesn't implement the interface, the manager quietly falls back to flexbox output. That makes a forgotten implementation easy to miss.

Other code has to follow. PinyinFlowAdapter and LessonAdapter probably need to implement the interface, returning true for punctuation positions, and I still need to check that. Whatever PunctuationAwareFlexboxLayoutManager's constructor looks like, RecyclerFlowLayout's call must match it. A test should lay out a sentence whose punctuation lands at the start of a row, and check that it moves down together with the preceding word. It should also check that later rows shift to match, and that an over-wide word still sits alone on its row. A sentence with no wrapped punctuation should give the same layout as plain flexbox.